When the money-back interstitial screen's view is recreated, for example after returning from a link, the state picker shows duplicate entries, including a repeated "Select a State". A delayed task can also still fire after the view is gone. Each time the view is created, the picker should show exactly one clean list, and no pending work should outlive the view.

The state-list setup adds the "Select a State" placeholder and an empty abbreviation, then appends every entry from R.array.states to stateNames and stateAbbr. These lists probably live on the fragment instance, so they outlast the view. When the view is rebuilt, the setup runs again and appends to lists that are already full, which duplicates the entries. Clearing both lists right before the placeholder is added keeps them parallel by index, as the comment requires. Index 0 stays the empty-abbreviation placeholder that checkForRequiredFields rejects. Clearing is simpler than moving the setup into onCreate or guarding it with an isEmpty check, and it still picks up the resources each time.

handler2 posts runnable2, which probably touches views. I remove that callback in onDestroyView, before calling super, so it cannot run against a destroyed view. A test should recreate the view and check that each list has exactly the placeholder plus the array's entries, and that no runnable2 stays queued afterwards.